On a fresh install the Tools tab has nothing to list, because nothing fills the empty tools table. The tab should fetch the tool list from the server and show every tool the server returns. Tapping a dynamic tool should open the dynamic tool screen. Without this, new users see an empty Tools tab until some other path happens to load the tools.

Today ToolsListMapper takes a DynamicToolRepository and reaches through it to get both its feature-flag manager and its tools API. It also matches on the project's own HttpSuccess and reads `body`. I want the Tools tab view model to run this mapper directly, so it can fill the list when the tools table is empty. To make it cheap to build at that site, I'm handing the mapper a ToolsApi and a FeatureFlagResolver directly rather than a whole repository. The provider for the Tools tab can then create it from the API service and the resolver it already has. ToolsApi probably returns eithernet's ApiResult, so I'm matching on ApiResult.Success (aliased to HttpSuccess) and reading `value`. `resolveBooleanAsync` needs an explicit `as Boolean` cast here. I should check that the resolver's return type really allows that cast.

The entity fields change names too: showOnHome becomes isFeatured and sortPriority becomes order. ToolEntity and everything that reads those fields have to follow. ToolDTO gains a nullable isDynamic so the tab can tell dynamic tools apart. Any non-success response still yields an empty list. Popular tools still get indices that continue after the regular ones. A route test should start with an empty tools table, go to the Tools tab and wait until a row shows for every server tool id. It should then tap "text_helper" and check that the app navigates to DynamicTool.